The remote control activity holds two variables with throwaway names that say nothing about what they store. One is a field that counts app starts for the rate-the-app prompt. The other is a local string in the options menu handler that holds the package name of the text-to-speech voice whose store page opens from the info item. Anyone reading or maintaining this code has to trace each one to learn its purpose. The wanted outcome is names that state that purpose, with no change at all to what the app does.

In the activity, the field tmpcounter is read from the "pref_counter" preference with Integer.parseInt, with a default of "0". If the value is below 3, it is incremented, written back with editor.putString and saved with commit, and showratedialog stays false. In onOptionsItemSelected, the local tmpstr starts as "com.svox.pico.voice.eng.usa". It is replaced with "com.google.android.tts" when the lb_locale string resource is "de", "en" or "es". It is then appended to the store details URL for an ACTION_VIEW intent. Neither name says any of this. "tmp" wrongly suggests a short-lived scratch value, when the counter is actually a persisted count of starts.

I'm renaming them to startcounter and ttspackage. I'm keeping the names short and close to the existing lowercase style of the file, such as showratedialog, instead of switching to camelCase. Mixing naming styles inside one class would only add noise. I'm not changing how the counter is stored or compared, and I'm leaving the locale checks as three separate ifs. Restructuring either one goes beyond a pure rename and would need its own review.

The counter is a package-private field, so other classes in the package could reference it by the old name. I still need to check for any such reference before renaming. The preference key "pref_counter" stays exactly as it is, because renaming the key would reset every existing user's stored count. The comments around these lines describe behaviour rather than the variable names, so they can stay. In the same pass, FileHandling's csvdirname becomes dirname, and its local csvDirectory becomes directory. That class creates whatever directory it is given, so the csv prefix was misleading. The constructor parameter then shadows the field, which is why the assignment needs this.dirname.

This is a rename only, so a test should confirm that behaviour is unchanged. The first three starts store 1, 2 and 3 and leave showratedialog false. On the fourth start, 3 is read, it is not below 3, and the rate dialog is enabled. The info menu item builds the same store URL for each locale as it did before. The project must compile with no remaining references to the old names.